Two problems in the main screen. If a touch gesture is cancelled, for example when a parent view intercepts it, the long-click timer keeps running and fires a spurious long-click. Separately, the activity can crash while being destroyed if its image container was never created. Both should be handled cleanly.

In the touch listener of MainActivity, the long-click timer is started on a down event and cancelled through stopLongClickTimer() only in the ACTION_UP branch, where endX is then read from the raw position. When the system sends ACTION_CANCEL instead, because a parent takes over the gesture or the window loses focus, no branch stops the timer, so it probably still fires. I'll add an ACTION_CANCEL case that calls stopLongClickTimer() and then breaks. It should not fall through into the ACTION_UP logic, because a cancelled gesture is not a release and shouldn't be treated as a tap or swipe.

In onDestroy, _container.stopShowImageThread() runs without a check. If the activity is finishing before _container is set, that throws. The surrounding try may catch it, but the later cleanup in the same block would be skipped: _helper = null, unRegisterReceiver and the EventBus unregister. I'll guard only that call with a null check so the rest of the cleanup still runs.

Tests should pin down two things. A down followed by a cancel produces no long-click. Destroying the activity with a null _container still unregisters it from EventBus.